The account main screen offers no way to buy a plan or to view past payments. Its tab pager has no pricing section, and the menu has no entry for transactions. Users need a pricing tab that fits their language. Persian (fa-IR) users should get the Iranian bank and store flow, and everyone else should get the Play products. They also need a menu item that opens their transaction history.

Right now AccountMainActivity builds a TabPagerAdapter but adds no fragments before passing it to the pager, so the tabs are empty. The menu wires up change password, privacy and logout, and nothing else. Two pricing fragments already exist, and both now use the ordinary Fragment API. PricingFragment goes through a payment presenter and takes a BillingHelper. AbroadPricingFragment talks to the Play BillingClient directly. I add exactly one of them under the pricing_title string, picked by the "lang" value stored in the shared preferences named by AppGlobals.prefsName. I compare against "fa-IR" with a default of "", so a missing language falls through to the abroad flow and nothing throws. I choose at creation time rather than showing both tabs, because an Iranian user has no use for Play products, and the bank flow makes no sense abroad.

The transactions entry needs a main_menu_transactions view in the layout and a Transactions activity registered in the manifest. Both probably still need a look. A test should open the main screen for a verified fa-IR user and check that the first fragment is a PricingFragment whose list fills with plans. Buying a plan against the stub should end in the failed-payment toast, and the user should stay inactive.